Debug logging and debug-mode checks are split across several helpers with different method names: DebugFlags2, DebugFlags, and DebugLog with isDebug. Callers cannot tell which one to use. We want a single debug utility used the same way everywhere, so that logging and debug-only behavior stay consistent.

The interstitial wrapper's show(Activity) logs through DebugFlags2.log, both before the null check on interstitialView and after it. Elsewhere the picture is scattered: ConfigManager gates a RuntimeException on DebugFlags2.isDebug(), PrivacyPrefs uses DebugFlags.isDebugEnabled(), and AnalyticsDispatcher calls DebugLog.isDebug(). The reason is simply that the code has grown several parallel helpers. I'm consolidating on DebugLog, with log, logInfo and isEnabled. Keeping DebugFlags2 as the canonical one would mean touching fewer files but would keep the awkward name.

In this file the swap is mechanical. The tag "AcbAdcaffepandaNativeAd", the message text and the control flow stay exactly as they are. What I need to confirm is that DebugLog.log keeps the same (tag, message) signature and gates on the same condition. If it doesn't, a release build could start logging, or a debug build could stop. The other call sites change the same way: the rewarded-video logInfo calls, ConfigNotifier, and the debug-only throws. Once nothing references the old helpers, I can probably remove them and let the compiler flag any stragglers. A test should check that isEnabled matches the old isDebug behavior, so the debug-only exceptions and writes still fire only in debug builds.